Several transmission-dispatch features have no test coverage and are hard to trust. Nothing checks cutting a port's circuit over to another channel and product port (CUTOVER_DEVICE_BY_PORT), or building the BI relay segments. The same goes for offering free timeslots of the same segments as routes for a channel, and for listing a card's ports with their logical circuits or a segment's timeslots with their bound ports. Nor is it checked that an NE update turns the NE's shelf into a transmission NE of its room. These paths should be exercised against seeded equipment so regressions show up.

Today this test class seeds two NEs in a room, a segment, a channel and a circuit routed over it. It covers circuit state, the operation log, and the NE-name and NE-update calls. It does not reach the cut-over, the BI export, the channel-route offering or the card and segment resource queries. Those depend on database functions and procedures such as the cut-over function and the BI route builder, which are being provided as H2 aliases alongside this. There is also a query in the segment DAO that built a subselect without its closing parenthesis whenever a segment id was passed. I want tests that drive those paths end to end.

The fixtures need real equipment in the A room. That means a bay positioned in P11CSR1 with a rack, a shelf, a slot and a card seated in it, an equipment row, and three occupied ports on the card. The segment gets three timeslots named cv-ts-2 to cv-ts-4. The first is occupied and the other two are free. The third is bound to port 1 through rme_res_union. A logical circuit on port 1 serves the card query, since the seeded deployment variant shows a card port's logical circuits. For the cut-over I add circuit cv-cir-x on port 2, routed over channel P11CVCH1, which runs on the occupied timeslot. A free channel P11CVCH2 on the second timeslot is the target. All new ids carry a P11CV prefix so they stay clear of the existing fixtures.

The cut-over test calls CUTOVER_DEVICE_BY_PORT with the NE, port 2, the segment, channel P11CVCH2 and product port P11CVP3. It pins the returned LOGS text, which is the circuit number followed by the old-to-new channel and port, escaped as it appears in the XML. It also pins the new A port, the new circuit route, and the two channels' swapped states, 170003 and 170001. For the BI export I cannot go through the router. INSERT_TRS_BI_ROUTE answers null whatever happens and the router then rolls back, so its rows would never be visible. Instead I build the DAO by reflection and invoke InsertTrsBIRoute as the service itself does. Then I check that trs_bi_log carries the segment's name, cs-seg, for its id.

The second test calls GET_BATCH_CHANNEL_ROUTE for P11CVCH1 and expects the two free timeslots by their numbers 2M03 and 2M04. Passing a segment-side argument should exercise the branch with the repaired parenthesis, though I should confirm which parameter feeds seg_id. QUERY_BUIZ_FROM_EQP with the card and resource type 308 should return port 1 next to its logical circuit in one row. GET_SUB_RESOURCE on the segment should mention cv-port-1 through the binding. Called on a timeslot with the name cv-ts-3, it should return exactly one record, P11CVTS2, the sibling found by name.

In the existing NE-update test I add one assertion. After CAPSULATE_NE_TRENE_GET_UPDATE, the shelf cv-shelf-1 should exist as an undeleted transmission NE of room P11CSR1 with ne_cap 10020203. This relies on the bay's posit_id tying the shelf to the room.

One thing needs care. JUnit does not order these methods by default, and the cut-over changes the states of the two channels. The route test reads timeslot states, and the cut-over probably does not touch those, but I should confirm it before relying on that. Otherwise the route test's expectations would depend on the order the tests run in.